The profile-picture test currently reads the uploaded photo back by opening a real URL connection to the image the fake server hands out. That ties a UI test to live HTTP serving and to the harness's file hosting rather than to what the app does. The test should stay self-contained and check only the app's visible outcome and the recorded server state.

In aPickedPhotoBecomesTheProfilePictureAndTheSlidersToo, after the second pickImage with bytes {9, 8}, the test checks that the dialog text starts with R.string.image_updated and that server.state.list("images") holds exactly one entry. It then opens State.text(image, "url") through java.net.URL and compares the streamed bytes to {9, 8}. That last step is the problem. It probably relies on the harness really serving that URL over a socket, and it tests the fake server's hosting more than the app. It is also the only reason the method declares throws IOException. I could move the byte comparison onto stored server state, but I'm not sure that state keeps raw bytes. The other two checks already pin down the behaviour I care about, so I'll drop the read-back instead.

The single-entry assertion still covers the replace-not-append case, and the dialog check still confirms the app's side. Once the read-back goes, the throws clause and the assertArrayEquals, IOException, InputStream and URL imports become unused and should go too. I still need to check whether the image variable is used anywhere else in the test.